When one of the workflow DAO entities (Tewwd00, Tewwd01, Tewwd02, Tewwd03) is populated through fromMap, the recCreateTime and recReviseTime entries in the map are ignored. Each field just keeps whatever value it already held. Callers that load rows or copy records through fromMap lose the stored creation and revision timestamps. Both should be taken from the map when present, and left unchanged when absent.

Right now fromMap in Tewwd03 calls setRecCreateTime(recCreateTime) and setRecReviseTime(recReviseTime). That reassigns each field to itself and never looks up the key in the map. Every other field, including recCreator and recRevisor, is read from the map and falls back to its current value through StringUtils.defaultIfEmpty. So the two timestamps are the only ones that cannot be set this way. The same self-assignment appears in Tewwd00, Tewwd01 and Tewwd02, so I'll fix all four the same way.

I'll keep the same fall-back-to-current behaviour, but I won't route these through defaultIfEmpty and StringUtils.toString. I'll use a plain null check and pass the map value through unchanged. That way a non-string timestamp isn't coerced to a string, though I still need to check what type the setters accept and whether the raw map value fits it. One difference from the string fields: an empty string in the map now overwrites the field, because the check is only for null. A test should cover three cases for both timestamps: a present key that updates the field, a missing key that keeps the old value, and a null value that keeps the old value. The stale comments claiming the map is ignored also need replacing.